Each test class resets the OK-key debounce in CommonUtil through reflection on its private lastClickTime, each with its own value, because the debounce remembers presses across tests while each test's clock restarts. Every test should start with a fresh debounce without reaching into private fields.

Right now HomeStart's setup builds a TvBox and then uses reflection to set CommonUtil.lastClickTime to 0. VideoDetailActivityTest does the same but sets it to Long.MIN_VALUE / 2, and it also forces the instrumentation out of touch mode. The copies disagree. With 0, an OK pressed within the debounce window of a clock that starts near zero is probably still swallowed. The MIN_VALUE / 2 choice avoids that. Each such hack also fails with an exception in setup if the field is renamed. The fix belongs in one shared place, and the debounce reset and the non-touch mode go with the box.

So I drop the reflection blocks, and the Field and CommonUtil imports, from both test classes, along with the touch-mode line. Where the reset now lives, whether in the box setup or in CommonUtil, still needs a look so nothing is lost. A test should pin down that the first OK press in a fresh test is handled even when the previous test pressed OK moments before on its own clock.